The alphabet index beside the food lookup list highlights the wrong letter in two cases. After the list data changes, it keeps using the letter ranges from the first load. And when the first visible row lands exactly on the stored scroll offset, the selection is not re-evaluated. The highlighted letter should always match the current list and the row actually in view.

Right now `rangeMap` is a bare `remember { mapOfIndexRanges }`, so it holds the first map for the whole time the composable is in composition. Any later map passed in is ignored. The loop that pairs `rangeMap` values with `alphaIndexes` by position then works from stale ranges, and if the new data has a different set of letters, the order or length may no longer line up. Keying the `remember` on `mapOfIndexRanges` keeps the current shape and comment style while picking up new maps. Compose compares keys by equality, so an equal but new map probably will not reset anything, which is fine. Whoever builds `alphaIndexes` still needs a look to confirm it changes together with the map.

The second problem is the bound. The comment says that with stored scroll index 5 and offset 12, first visible rows 5 or 12 re-run the loop. But `getScrollOffset() < firstVisibleIndex` is false at 12, so row 12 skips it. Changing this to `<=` matches the comment, while rows 6 to 11 still skip. A test should cover that example: rows 5 and 12 re-select and rows 6 to 11 do not. It should also check that passing a new map updates the highlighted letter.